A pay action whose parameter carries both a TID and a toUID, such as "TID=90002&toUID=2", opens the pay screen with only the first id filled in. The other id arrives as 0. The pay screen needs both ids to charge the right order to the right recipient.

PayTask splits item.actionParam on '&' and walks the key=value pairs. It breaks out of the loop as soon as it reads either TID or toUID. For "TID=5&toUID=9" that leaves toUid at 0. The cause is simply the two break statements. Dropping them lets the loop read both pairs, and an id whose pair is absent still defaults to 0. I'm keeping the indexOf matching as it is and only correcting the comment that describes the old behaviour. A stricter parser might be cleaner, but it isn't needed to fix this.

In PayTest I want a test that dispatches an action of type 235 with "TID=90002&toUID=2" through ActionDispatcher. It should wait until the detail activity starts an activity for result, then assert that the intent's TID extra is 90002 and its toUID extra is 2. The check on toUID is what pins the fix, because before the change that value would come through as 0.